When a document holds a main molecule plus a second chemical structure, and an electron-flow arrow points at atoms of that second structure, MRV export writes wrong atom references. The references do not point into the second structure's own molecule slot, so the arrow's source and sink are not read back on the second structure's atoms. Exported references to such atoms should name the second structure's molecule (for example "m2.a2"), and a round trip should restore them on the right atoms.

Right now countMolecules counts only reaction molecules and R-group members. A plain molecule adds nothing, and neither does the plain root of an RgMolecule. The count is probably used as an offset when later structures in a document are numbered, so a second MChemicalStruct ends up sharing its molecule number with the first. Its atoms then get atomRefs that point at the wrong molecule, and on import the MAtomSetPoint of an electron flow lands on the wrong structure, or on none.

The fix is to make countMolecules agree with how getMoleculeId numbers slots. A plain molecule takes one slot, and an RgMolecule whose root is not a reaction takes one slot for its root plus its R-group members. I would rather correct the count than add special cases at each reference site, because the numbering and the count need to match in one place. The doc comment changes with it. I still need to check the other callers of countMolecules, because any that relied on zero for plain molecules would now move by one. Reactions are unaffected, since their branch recurses the same way as before.

The test should pin down the full path. Build an acetate main molecule and a separate C–N structure, then add an MEFlow whose source and sink are atoms of the second structure. Export, and check that "atomRefs=\"m2.a2\"" appears. Then import the document again and check that the flow's source atom is the nitrogen of the reread second structure. That proves the atom is referenced inside its own structure, after the first one.